Several shared static fields and a helper in the Methods class have misspelled or vague names: getpwdPone, isChanged, vcard, and backdailog. Readers of callers can't tell what they hold or do. Rename them to clear, correctly spelled names without changing behaviour.

Methods holds app-wide static state. Some of the names mislead. getpwdPone is a misspelling of the phone number kept for the password-recovery flow. isChanged is only read by CameraManager.openDriver to decide whether to reapply the flash state, so a bare "changed" hides its meaning. vcard is typed TextHandler, which makes the name look wrong. backdailog is misspelled and doesn't say that it shows the exit confirmation dialog. I'll rename them to getPwdPhone, isFlashLightChanged, textHandler and showExitDialog. The types, initial values and the body of the dialog method stay as they are.

These are public statics, so every reference has to move with them. That means GetPwdOne/Two/Three for the phone field and CaptureActivity and CameraManager for the flash flag, including the comments that name it. The callers of the dialog method and of textHandler still need a project-wide search. Nothing here is reflective or string-based as far as I can tell, so the compiler should catch any reference I miss. A test only needs to confirm the password flow still passes the phone number through, and that toggling the flash still reaches the camera.